Several helper names carry an unexplained "2" suffix, with no un-suffixed version alongside them: DisplayUtil.getDisplayMetrics2, BaseUtil.getMacAddress2, and a context2 parameter. Readers wonder whether another variant exists. These names should read naturally, and behaviour should stay exactly as it is.

In DisplayUtil, the public static getDisplayMetrics2 lazily fills a cached displayMetrics field. The dp-to-pixel method reads densityDpi from it, adds 0.5, and truncates. I can't see any reason for the "2" suffix, and it suggests a sibling method that may not exist. I'm renaming it to getDisplayMetrics. The body and the caching stay the same, so only the name changes. Before renaming, I need to search the project for any getDisplayMetrics already in this class or inherited, so the new name doesn't clash. Because the method is public, every external caller of getDisplayMetrics2 has to be updated in the same change or the build breaks.

Other spots clean up the same way. BaseUtil.getMacAddress2 becomes getMacAddress, and DeviceInfo's call site changes with it. DeviceInfo's private getPackageInfo2 becomes getPackageInfo. The context2 parameter and its javadoc become context. ViewUtil can return its inflater expression directly instead of going through a temporary variable. No tests should need new assertions. The existing dp conversion must still give 30 for 10 dp at densityDpi 480, and a full compile should confirm that no references to the old names remain.